The file navigator screen's code is hard to follow because many local variables, fields and parameters have names that don't describe what they hold. A flag called "isHome" actually holds whether the user can go back a directory. A "gridView" that is really a flow strip, "names" that is a list of file objects, "actionPosition" that is an action id, and throwaway names like "lv2", "ll", "s" and "name1" mislead anyone reading or changing it. Please rename these so each name matches its meaning. The navigator's behaviour must stay exactly the same.

Reading the navigator, several names say something other than what the code does. In refreshButtonEnablement and the similar block that runs when menu buttons are re-enabled, the boolean isHome is assigned from getSessionData().canDirectoryLeft(). It then enables the Left button, and in refreshButtonEnablement the Home button as well, and sets their background alpha to 255 or 150. Next to it sits canRight, which is named correctly, so the pairing should read canLeft and canRight. In the FLOW branches of the adapter getter and of the method that installs the adapter, a FlowViewList is stored in a local called gridView, while the GRID branch just above uses gridView for a real GridView. Meanwhile the grid built in the view-format setup is called lv2, as if it were a second list.

Inside the FileListAdapter inner class, the field names holds a private ArrayList of SyvoVikFile. Its own comment explains that it is a separately sorted copy, kept apart from the ArrayAdapter's list. The sort method runs Collections.sort and optionally Collections.reverse on it, and getSortedItem reads from it. Calling it sortedFiles states both what it holds and why it exists. In getView, the icon-label code splits a display name into name1 and s. These are really the first and second lines of the label, so firstLine and secondLine match the comment above them. In the flow strip builder, ll is a FlowItem, and flowItem reads better. The two PopUpAction listeners take an int called actionPosition, but they switch on R.string constants such as new_folder and rename. It is an action id, not a position. Finally, tmpFile in the launch-intent check holds the file to open, so fileToOpen fits.

I am keeping this to renames only, rather than also folding the duplicated Left/Right enablement logic into one helper. Merging those blocks would change which buttons are touched on each path, because one path also handles Home. A naming pass should not carry behavioural risk. The same rule covers the icon-label truncation. The 9-character threshold, the 8-character first line, and the cut to 7 characters plus "..." all stay as they are. Only the variable names change.

Scoping needs care. Where lv2 becomes gridView, I need to confirm nothing else in that block already uses gridView. In the FLOW branches, renaming to flowView removes the reuse of gridView across sibling blocks instead of adding a clash. For sortedFiles, the anonymous click and long-click listeners inside getView read the field directly, so every reference has to move together. The local name next to them is a different variable and stays. The interface declaration in PopUpAction should also rename its parameter to actionId. Java doesn't require it, but the listeners and the interface should agree.

The sibling cleanup in other classes follows the same pattern, and each one is local to its method. Examples are the window bar LinearLayout, the sign-in button, the parent layout ViewGroup, the connectivity flag and the unit arrays in the size formatter. UserSession.logMsg is the one that needs a closer look. Its parameters are being renamed to message, errorCode and severity, which probably matches how sendLogMessage uses them. Its callers should be checked to confirm the arguments they pass line up with those meanings.

Because behaviour must not change, the main check is that everything compiles and that existing behaviour holds. A test should confirm that Left and Home are enabled, with alpha 255, exactly when canDirectoryLeft is true, and dimmed to 150 otherwise. It should confirm that sorting forward and in reverse still orders getSortedItem the same way. It should also confirm that an icon label for "ProjectPlanSummary" still renders as "ProjectP" and "lanSumm...", and that popup actions still dispatch by resource id.